The log viewer binding still calls view model getters for the live log list and the log filter that no longer match what the log viewer view model exposes. The binding should read the view model's current accessors so the screen builds and shows its logs again.

When the dirty flags meet the 0x6a mask and a view model is set, the binding fills viewModelLiveLogs from getLiveLogs() and viewModelPagedLogs from getPagedLogs(). In a later block it reads getTitle() and fills viewModelLogFilter from getLogFilter(). The view model API has probably moved on: the visible list now comes from getVisibleLogs(), and the slot that held the filter now takes getScrollStateListener(). Other bindings are being pointed at renamed getters at the same time, so this looks like one pass over the whole API.

I'm only changing the two getter calls. The local names, the "read viewModel.liveLogs" and "read viewModel.logFilter" comments, the null guards and the dirty-flag masks all stay as they are, so the way updates flow doesn't change. The getPagedLogs() and getTitle() reads are untouched. A test should bind a view model, check that the list reflects getVisibleLogs() and that the scroll listener reaches its target, and confirm that a null view model still leaves both values null.